Several shared library classes used by the series-detail request now expose Kotlin properties instead of Java-style getX/setX methods. These include the error response, user preferences, global settings and, probably, the series data holder. As a result, the series request that loads a series, its channel rights, recordings and next episode no longer builds against them. Please bring it in line with the new accessors without changing how it behaves. It should still fetch the data in the same order, apply the same fallbacks and forward errors the same way, so the series detail screen keeps working.

Today the request runs a chain of calls. It fetches the series and stores it on mSeries. Only then does it request all channel rights, using an empty list when the rights come back null. Next it requests recordings and calls getNextEpisode. That method asks LoadNextEpgEpisodeManager for the next episode only when UserPreferences has a session id and GlobalSettingsManager enables the series watch button. If the resulting epg is non-null it becomes the watch-now detail. mListener gets the series either way. A failure in the series or rights step is passed on as a new ErrorResponse that carries only the original error code.

The break comes from accessor changes on the other side. Call sites elsewhere already read UserPreferences.sessionId and GlobalSettingsManager settings as properties and set ErrorResponse.errorCode directly. From Kotlin, a property declared in Kotlin can't be reached through the old getX/setX names, so I have to switch to property syntax. I could add getX compatibility methods to those classes instead, but they would clash with the getters the compiler generates for the properties, and they would keep an API the rest of the migration is dropping. So I'm updating the call sites: series, allChannelRights, recordings, watchNowSeriesDetail, errorCode, sessionId and showSeriesWatchButton.

There is one subtle point. The null-rights fallback has to match the property type. Rights elsewhere are passed around as ArrayList<ChannelRightHolder>, so allChannelRights is probably an ArrayList, and mutableListOf would no longer fit. I'll use arrayListOf so the fallback is still an empty list. errorCode may now be nullable, so I still need to check that the ErrorResponse constructor accepts it. Tests should confirm four things. Null rights still become an empty list. The next-episode lookup is skipped without a session or with the watch button off. A null epg leaves the watch-now detail untouched while success is still delivered. A series or rights failure forwards only the error code.